The menu and screen controller is hard to follow because many of its names say something other than what the code does. The options entry it labels "sound" is really the code lock. The string constants for the help title and the options title have each other's meaning. The dialog answer handler is named as if it handled Back. A flag called "toggled" just records that a game has been started. Key presses use bare numbers. Please give these names that match their behaviour and remove dead locals, so the menu flow can be read and maintained safely. Nothing should change for users.

The controller works, but its vocabulary misleads. The field `toggled` is set to true the first time entry 0 of the main menu starts a game. It decides whether `restart` gets true and whether the first main menu entry shows string 82 or 108. So it means "a game has been started", and `gameStarted` says that. `menuIndex` only tracks the current help page in `showPage`, and it is later used to reselect that entry when returning to the help list, so `pageIndex` fits better.

The constants are the worst offenders. `P1_SOUND` (6) is the key `labelFor` uses to return string 44 or 101 depending on `game.optionFlag`. `cancelSelection` flips that flag off, or opens dialog 0 to set a code. The `Dialog` class describes question 0 as storing the typed digits as the code. This is a code lock, not sound, so the constant becomes `CODE_LOCK`, `cancelSelection` becomes `toggleCodeLock`, and the options comment that says "sound" needs fixing. String 83 titles the help pages and the help list, yet it is called `P0_MENU`. String 22 titles the options screen, yet it is called `P0_HELP`. I'll name them `HELP_TEXT` and `OPTIONS_TEXT`, and `P2_LANGUAGE` becomes `LANGUAGE_TEXT`. In the options handler, `backButtonIndex` is really the entry count, game options plus two. The language entry sits at count minus one and the code lock at count minus two, so `entryCount` reads correctly.

`handleBackCommand` receives the OK or CANCEL command built by `Dialog`, with the question number as its priority. It is the dialog-answer handler, so I'll rename it `handleDialogAnswer`. `Dialog` has to be updated in both of its calls and in its class comment. Any other caller in the project still needs a search. `setItemCount` moves a choice screen's selection to a given entry by feeding key events, so `selectEntry` fits, with `selected` and `entry` replacing `oldPlaced` and `newPlaced`. Its literals 35, 1 and 6 are the MIDP values of `Canvas.KEY_POUND`, `Canvas.UP` and `Canvas.DOWN`. Using the constants keeps the same values while making the direction readable. I need to make sure `Canvas` is imported in this file.

I'm keeping everything else as plain renames rather than restructuring. For example, I won't replace the key-feeding loop with a direct `setSelected`, even though `commandAction` already uses that elsewhere. The key path may have scrolling side effects in `ChoiceScreen` that I'd rather not disturb in a cleanup. Other local names change too: `sci` becomes `screenType`, `newScreen` (which is really a main-menu entry to reselect) becomes `menuEntry`, `v` after `reloadLanguage` becomes `languageStored` with the `== true` dropped, the next-page command becomes `nextCommand`, and the `AlertType` parameter is renamed from `i` to `type`.

Some code is dead. In `showMenu`, the local `v` is always -1, so its `setSelected` guard never runs. In `showPage`, `show` is always true. Removing both leaves behaviour identical. Collapsing the `show` guard means `pushScreen(f, -3)` is simply unconditional, which is what already happens.

There is no logic change to test. What a check should pin down is that behaviour is unchanged. After a game starts, the main menu still shows string 108 first, and the first restart still gets true. The options screen still cycles the language on the last entry and toggles or prompts for the code lock on the one before it. Dialog OK and Cancel still reach the answer handler with the question number as priority. Backing out of a help page still reselects that page's entry in the list, moving up or down correctly.